The task classes and callers refer to reactive types and schedulers by short, unreadable names such as x, b and a.c(). That makes signatures like ActivationStatusTask.execute hard to read. Return types and scheduler references should use readable RxJava names, with behaviour unchanged.

Today ActivationStatusTask.execute returns x<JsonActivationStatus>. It calls baseAzureApi.getActivationStatus with the msisdn and the fixed "Tele2Residential", then applies .J(h.a.l0.a.c()) and .C(a.c()). Nobody reading it can tell that x is a Single or which schedulers are in play. I am renaming the same way across the task classes, the splash screen and the domain interfaces. x becomes Single, b becomes Completable, i_2 becomes Flowable, h.a.l0.a.c() becomes Schedulers.io(), and the a.c() scheduler becomes AndroidSchedulers.io().

I am keeping the operator calls J and C as they are. Their single-letter names are unclear, and changing which operators run would alter behaviour instead of just readability. The request arguments also stay the same, and nothing is cached. The mapping has to be consistent in every file. I still need to confirm that AndroidSchedulers actually provides io(). A test should pin down that execute returns a Single, passes msisdn and "Tele2Residential" through, and emits the API's result on the expected scheduler.